When a food list sync answer arrives and one of its food items cannot be applied, the app still records the answer's sync time as the last successful sync. The next sync then asks only for changes after that time. The changes that failed are never requested again, so the local food list quietly drifts from the server. The stored sync time should move forward only when the whole answer has been applied. If applying it fails partway, the previous sync time should stay in place so the next sync fetches those changes again.

Right now OnReadFoodListSuccess parses the response into a FoodSuccessResponseDTO and writes its SyncDateTime through the food item DAO's WriteFlag_SyncDateTime before it touches either list. Only after that does it apply FoodItemList and then the meal list, each inside its own transaction. Items are dispatched on the first letter of CRUDOperation, which must be non-empty. An item with an empty operation throws partway through, but the sync time has already been persisted. That early write is the cause of the bug: the stored time claims a success that never happened.

The simplest fix is to move the write to after both list blocks, still outside the transactions, and just before the NetResponseProcessingCompletedEvent is published. Any exception from applying an item then propagates before the flag is written. I considered writing the flag inside one of the transactions so that it commits atomically with the data. But there are two separate transactions, and the current comment says the write happens even when both lists are null, so neither transaction is a natural home for it. Keeping the write outside preserves the null-lists behaviour: an answer with no lists still advances the time. I'll update the comment to say the write comes after the lists and is skipped when an item throws. I still need to check whether the food transaction is rolled back or left open when an item throws. That behaviour is unchanged by this move, but it is worth knowing.

The test should open the database and read the current sync time. It should then feed OnReadFoodListSuccess a response whose SyncDateTime is later and whose single food has an empty CRUDOperation. It should expect the StringIndexOutOfBoundsException and assert that the stored sync time still equals the value read at the start.